The local database still declares an overview table that the app no longer needs. It should disappear from the database schema so nothing creates or maintains a stale table. The remaining memo, quota event, recipient and reminder data must keep working.

The @Database annotation currently lists OverviewEntity alongside MemoEntity, QuotaEventEntity, RecipientEntity and ReminderEntity, and the file imports it. Room therefore generates and validates a table for it. Since the overview data is going away, I drop it from the entities array and remove the import. Every other entity stays registered, and version and exportSchema stay as they are. Other files change too. The entity class, any DAO or abstract accessor that returns overview data, and callers that read it probably need removing or rewiring. The exported schema for version 1 will need regenerating.

The class comment warns that schema changes need a version bump and a migration, or Room refuses to open an existing database. Keeping version at 1 is only sound if no installed database with the old schema exists. I still need to check that against how the app has been released. If installs exist, a higher version and a migration that drops the table are required. A test should build the database and confirm that the four remaining DAOs work and that no overview table is present.